The Exo player adapter can only re-prepare whatever media it already holds. A caller that has a player configuration, meaning a playable plus its settings, has no direct way to ask the adapter to prepare that playable and start playback. That path should exist on the adapter so callers don't need to assemble the steps themselves.

Today ExoPlayerAdapter has only the no-argument suspend prepare(), which its comment says prepares the current media again for a swapped-in player or a reload. Nothing on the adapter takes a PlayerConfiguration from app.player2. So preparing a new playable and starting it has to be done outside the adapter. The work of preparing and then starting belongs in PrepareJob, a separate job, so it can be kept and tested on its own. I'm not putting it in the adapter body.

I'll add a suspend overload, prepare(config), that builds PrepareJob(this, config) and runs it. That keeps the adapter thin and leaves the existing reload prepare() alone. PrepareJob has to exist and accept the adapter plus the configuration. Call sites that prepare a fresh playable probably need to switch to this overload, which I still need to check. A test should check that calling prepare(config) prepares the configuration's playable and starts it. It should also check that the no-argument prepare() still reloads the current media.